The daily number draw sometimes wrongly rejects a valid pick, for example 8 after 18 is already drawn. Picks should be rejected only when that exact number is already chosen. Separately, opening a web page should report success when the https fallback opens it.

In Loto the draw loop keeps a comma-terminated string q of picked numbers. It tests q.indexOf(ran+",") to spot duplicates, so "8," matches inside "18,", and a legitimate 8 is thrown away. The loop only has 50 tries to find six distinct values from 1 to 38, so false rejections burn tries for nothing. Rather than swap q for a set, which would touch the rest of the method, I prefix q with a comma and search for ","+ran+",", so only whole entries match. The first entry is covered by the leading comma, and every entry already ends with one. A test should draw 18 and then 8 and see both kept.

startOpenWebPage also drops the result of its https retry. It tries again with https when an http URL throws, but ignores the outcome and falls through to whatever the method returns after the catch. I return the retry's value directly. The same pattern appears across the other activities and the shared base class, so those need the same treatment, along with their comments and the navigation test that covers the retry.